In GetSite, the ConfigBean from the server response is held in a local variable and a doSuccess parameter that are both named `letter`, even though it is the app config and is passed to `bank.setConfig`. The misleading name makes the success path harder to read. The name should say what the value is, and behaviour should stay exactly as it is now.

Right now the response handler reads `resposeInfo.getConfig()` into a ConfigBean named `letter` and passes it to doSuccess. doSuccess takes the same name and hands it to `Application.instance.bank.setConfig(letter)`. Nothing about the value suggests a letter. I read it as a leftover label that no longer matches the data, and it makes the caching block in doSuccess look like it stores something other than config. I'll rename the local and the parameter to `config` so they match the getter and the setter. This is the same kind of cleanup going on in GetAd's `getAdFromServer` and MainActivity's `onGetAdResult`.

doSuccess is private, and the rename stays inside this method and its one call site, so no caller outside the class needs to change. Behaviour should not shift. The check that sites and sorts are non-null and non-empty still decides between `doFailure(3)` and doSuccess. The other values, config included, still pass through as received, even when null. There's no new logic to test. A quick check that a successful response still stores the config in the bank is enough.